ModelBuilder no longer compiles against the current API. Looking up a sprite by name through the texture manager, and baking a quad through QuadBaker's old method name, no longer resolve. Building a model from a sprite name and tint index should work again, and the resulting quads should be the same as before.

Right now createModelByName asks GameContext for the texture manager and calls getSprite(spriteName). The quad-building helper calls QuadBaker.bake with from, to, face, sprite, side, IDENTITY rotation, null, and two flags. Per the comment, those flags evaluate to false and then true. Other parts of the codebase are being renamed together, for example TextureUvMapper now extends BakedQuad and Slider3's widget accessors have new names. So these calls probably point at methods that no longer exist under those names. I want to point them at the block texture map's getLoadedSprite and at QuadBaker.bakeQuad.

I'll keep the argument order and the two flag expressions exactly as they are, so the baking behaviour doesn't drift. I'm not rewriting the flag expressions into literals here. I still need to confirm that getLoadedSprite returns an AnimatedSprite, and what it does for an unknown name. A test should build a model by name and check the baked quad's face, sprite and tint index.